Several Robolectric tests for MainActivity's tabs repeat the same steps in their setup: click the tab in llTabs, wait until the containerView holds the right fragment, then cast it. That copy-paste hides each test's real intent and is easy to get subtly wrong. I want a single shared way to open a tab by position and get its fragment back.

Right now HomeXueYingYuFragmentTest, DiaryFragment2Test and CaiGeMingFragmentTest each look up R.id.llTabs as a LinearLayout. Each calls performClick on a child by index (1, 2, 3) and then runs waitUntil on supportFragmentManager.findFragmentById(R.id.containerView). The check is an `is` test, and the result is cast afterwards. HomeHuiBenFragmentTest does the same without a click, because tab 0 is shown at start. The three clicking tests import LinearLayout, and all four import the base R, only for this. The shared test utilities file already holds waitUntil and knowSongs, so the helper belongs there too.

I'll add an extension on ActivityController<MainActivity>. The tests already have a controller from buildActivity(...).setup(), and DiaryFragment2Test can still call get() for its activity. It will be inline with a reified Fragment type, so the `is T` wait and the cast stay type-safe and each caller just names the fragment type. Index 0 skips the click, because tapping the already-selected tab may not be needed and may not behave the same. It keeps the HuiBen case equivalent to today's wait-only setup. The callers then lose the R import (and the three clicking ones the LinearLayout import) and gain the openTab import. I'm not adding a separate test for the helper; the four setUp methods exercise every index it is used with.